When handling one incoming socket message throws, the whole socket message stream stops. Later messages are then never dispatched until the connection is set up again. A single failing message should be logged and skipped so that handling of the following messages continues.

Right now the `collect` lambda passed to `observeSocketMessages` casts each event to `ContentEvent.Other` and returns for anything else. It then calls `handleSocketEvent` directly, with no protection. Any exception from a handler escapes `collect`, which ends the flow collection and probably the launching coroutine too. After that, nothing else from the socket gets handled. I want the dispatch step moved into `ConnectContentCollector`, which I pass to `collect` instead of the inline lambda. It keeps the same `Other`-only filter and wraps the call in a try/catch. The catch rethrows `CancellationException` so scope cancellation still works. It logs and swallows other exceptions, with the event type in the message. Having this logic as its own class rather than an inline try/catch lets me test it without the full handler setup.

The collector calls `handler.handleSocketEvent(message, connectionId)` on the instance. That method therefore probably has to be reachable from that class, so I need to check its visibility. The `ContentEvent` import in this file is no longer used once the lambda goes. Tests should pin down three things. A throwing handler for one message must not stop the next message from being dispatched. Non-`Other` events must be ignored. Cancellation must still propagate out of the collector.